The menu tests each carry their own way of getting from the splash to the title and cover menu. They also carry their own key-press and screen-reading workarounds. Copies drift: only one path waits for a key-free frame before pressing, so presses can be lost on a slow machine. Only one path can choose music on. I want one shared path that every test uses, with music selectable and reliable presses.

Menus.title starts the game, waits for the splash timer to reach 25, presses SOFT_RIGHT and waits for MainScreen, so it always answers "sound off". StoryPlay.toCoverMenu repeats the same start but takes a music flag. It presses through its own press, which first waits until GameCanvas has zero keysPrevious and keysDown, because updateKeys only sees a press if the frame before saw none. ScriptLevelTest inlines the same splash sequence a third time. Menus also has a package-private pixels() that reads the J2SE display image directly, since its comment says Game.pixels() keeps returning the first frame through a reused PixelGrabber. I want all of this in Game. The splash-to-title start belongs there with the music flag. The wait for a key-free frame belongs inside Game.press so every caller gets it. The pixel read should be fixed in Game.pixels itself.

In Menus, title and pixels go away along with their imports. coverMenu takes a music flag and goes through the shared title. Its callers have to pass true or false. Any test calling Menus.pixels has to switch to Game.pixels, which I still need to check. StoryPlay drops its press and toCoverMenu and calls Game.press, and I move its method-handle call into Game.call. Tests should pin down that repeated presses of the same key each register, and that screenshots taken a few frames apart differ.